The loading GIF asset is referred to by an unclear, meaningless filename, and the app's layouts and images are renamed to readable names. The test that loads the animated GIF has to keep pointing at the same asset under its new name. Otherwise it breaks or tests nothing.

The test gifRaisesItsEventsUnlessTaggedOne loads "ksaxthb802.gif" from File.getDirAssets() twice. The first load goes through a designer GIF with tag "0" and checks that the events arrive as "load 2" and then "play", and later that "stop" comes last. The second load goes through tag "1" and checks that no events are raised. The activity code is switching its own asset names to readable ones: "loading.gif" for loadingGif, "main" and "fileitem" for layouts, and csv/xls/xlsx icons. Once the GIF asset carries its new name, the old string in the test no longer matches it.

I only swap the filename in both Load calls. I leave the timings, tags and expected event lists alone, because the asset's content is the same and only its name changes. I could factor the name into a shared constant, but the production code uses a literal too, so keeping it matching is simpler. The test still pins down event raising and suppression by tag, now against the renamed asset. Other tests that refer to the old asset names probably need a look as well.